The dispatcher class that routes window-inset callbacks for several screens (filter, opt-in, phone explanation) still applies margins through the older AppUtils top/bottom helpers, reads the old `topMargin`/`bottomMargin` fields, and refers to `btnNegative` bindings. It also names consumer interfaces by unclear aliases. These references need to point at the current inset margin fields, the renamed negative-button views and the actual RxJava and AndroidX consumer types. The screens should keep getting their status- and navigation-bar spacing, and the code should again compile and read clearly.

Right now `e_2` switches on `a`. For the FilterActivity case it pushes `margins.topMargin` onto the toolbar through `ViewExtensions.updateMargins(layout, margins.topMargin, 0, 13)`, a positional call whose trailing 0 and 13 look like a default-mask style of invocation. It sets the positive button's bottom margin via `AppUtils.setBottomMargin`. OptInActivity and PhoneExplanationActivity use `AppUtils.setTopMargin` and `setBottomMargin` on binding views, including `btnNegative`. The class also implements `kj.b_2`, and case 6 casts to `q0.a_2`. Both names are unclear, so it is hard to tell from them which Consumer contracts the class satisfies.

I want one margin API. I'll call `ViewExtensions.updateMargins` with named `top =` or `bottom =` arguments. This keeps the other sides as they are, where the positional form forced me to pass placeholder values. It also lets me drop the AppUtils helpers here. `InsetsHelper.Margins` is read through `top` and `bottom`, and the binding's negative button through `negativeButton`. Those names probably need checking against the Margins class and the layout IDs. I'll declare the interface as `io.reactivex.rxjava3.functions.Consumer<Any>`, and case 6 casts to `androidx.core.util.Consumer<Boolean>` and still passes false, ignoring `p`.

The sibling dispatcher `d_2` needs the same treatment: the interface swap, plus EmailAccessActivity's header and content margins. A test should check that each screen's target view gets exactly the top or bottom inset and that the other margins stay unchanged. Case 6 should still always emit false.